The push-message notification code is hard to read and maintain. The app state is fetched into an awkwardly named intermediate and then copied into a second local. Android version checks compare against bare numbers. The legacy notification path sets its audio stream with a magic -1. The package-name lookup goes through a throwaway variable. A field in the notification helper is misspelled. The goal is a cleanup that makes intent obvious to the next reader while leaving notification behaviour exactly as it is.

Right now the parser calls State.getInstance(), stores it in appstated, then reads getFlag() into stated. It uses stated three times: in the "if in background" check against 1, when passing it to buildNotification, and in the pre-Honeycomb branch where a value of 0 adds DEFAULT_SOUND. Nothing else uses the State object itself, so I can collapse this into one local named state. I'll rename every use in the same edit so that no stale reference to stated survives.

The SDK gate `>= 11` should become `Build.VERSION_CODES.HONEYCOMB`. In the notification helper, `< 16` should become `Build.VERSION_CODES.JELLY_BEAN`. These constants are exactly 11 and 16, so the comparisons stay the same. The legacy path's `audioStreamType = -1` should become `Notification.STREAM_DEFAULT`, which is -1, so the value doesn't change either. I'm choosing constants over comments because the "Jelly Bean" comment already shows that readers need the name. The constant makes that comment unnecessary.

The ppn temporaries for the package name can be inlined in both the parser and setClickEvent, and the className result is the same. NOTIFICATIN_ID is private and only read by getNotificationId, so renaming it to NOTIFICATION_ID is local. It's worth a quick search to confirm nothing else refers to the old spelling.

I'm not touching the deprecated setLatestEventInfo path or the notify IDs. This change is about readability only, not about modernising the notification code. A test should confirm that sound is still added only when the state is 0. It should also confirm that the background branch still triggers for any state other than 1, and that the component name still resolves to the package name plus ".netcall".